The correction-notice test that submits without a review opinion picks its message from Robolectric's latest toast, or else from AppRunner.lastMessage(). It should check the message the app actually shows on the notice screen, the same way the other engineering tests check shown messages. That keeps the assertion meaningful and consistent across suites.

Today the check that submitting a notice with no review opinion shows "请选择复查意见" takes ShadowToast.getTextOfLatestToast() when that is non-null and otherwise falls back to AppRunner.lastMessage(). That is a guess at where the text ends up, and it is not tied to the activity under test. The visa approval tests already read the message from what ToastUtils puts over the screen, a ToastDialog fragment whose message view holds the text. That helper is private to one test class, so I am moving it to EngineeringTestSupport as shownMessage(FragmentActivity). The correction-notice test can then call it with the notice activity, and VisaApprovalTest can drop its local copy along with the imports that only that copy used.

I am not keeping the toast fallback. If the message only ever reached a toast or AppRunner's record, the fallback would hide that it was never shown on this screen. After the change, ShadowToast is no longer used in this file, so its import goes. The server state must still show zwtlxzt as "300", so the problem is not submitted. The test should pin down both the shown text and that unchanged server status.